Reflective component instantiation in ComponentManager carries needless temporaries: each helper stores the freshly constructed instance in a local variable only to return it on the next line. Similar redundant locals appear elsewhere. The wanted outcome is tighter, more readable code with identical runtime behavior.

Both newComponentInstance overloads in ComponentManager look up a class through classLoaderManager, one by component name alone and one by name plus class name. Each casts it to Class<ComponentType> under an unchecked suppression, calls getConstructor().newInstance(), and assigns the result to componentInstance before returning it. That local adds nothing: there is no logging, no null check and no extra configuration between construction and return. So I can return the expression directly. Exceptions still propagate through the declared throws Exception, and the public no-argument constructor requirement comment stays.

The same pattern shows up in OpenSpliceLayer.createTopic, where a Constructor local is held only to call newInstance, so I collapse it there too and drop the now-unused java.lang.reflect.Constructor import. Other files probably have similar cleanups worth a look. This is a pure refactor, so existing tests that load components and create topics should pass unchanged. Nothing new needs pinning beyond confirming that instances are still created and that construction failures still surface as exceptions.